In the check-in ("打卡") record list, rows for businesses that have no resource images keep whatever cover image a recycled row showed before. That is misleading, because it shows another shop's picture. Rows without a cover should show the default error image instead.

The adapter's convert step loads the cover through imageLoader only when the loader exists, the item has a business, and that business has a non-empty resource list. In that case it uses the first resource's path, with icon_img_error_default as the placeholder. In every other case nothing touches iv_image. Because the adapter recycles views, that ImageView still holds the bitmap from whichever item last used it. The existing comment even notes this stale-image behaviour.

The simplest fix is an else branch that sets icon_img_error_default on iv_image through the helper. That is the same drawable already used as the placeholder, so the empty state looks consistent. It also covers the case where imageLoader is null. I also need to update the comment to describe the new behaviour. A test should bind a row that has resources and then rebind it with an item whose business is null or whose resource list is empty. It should check that iv_image shows the default drawable.